The reader settings (font size, line height, letter spacing, font choice and whether Arabic text is shown) should live in the same single preferences store as notes and bookmarks, reached the same way. Today the settings helper opens its store through its own `getDataStore()` route, apart from the rest of the data layer. That split makes it hard to clear everything in one step or to check the whole data layer together. Each setting should still return its current default when nothing is saved, and should return the saved value after a write.

Every getter and saver in `SettingsPreferenceHelper` calls `context.getDataStore()` and then either maps `data` to a single key with a fallback or runs `edit` to write one key. The fallbacks are 20f for font size, 1.5f for line height, 0f for letter spacing, index 0 for the font and true for showing Arabic. Writes are not validated. I still need to check what `getDataStore()` returns. It probably builds or looks up a store separate from the one `DataStoreManager` uses for notes and bookmarks. If it creates a new DataStore per call for the same file, that would clash with DataStore's rule of one active instance per file.

I want one store for all of it: a single top-level `Context.dataStore` extension, delegated with `preferencesDataStore(name = "settings")`, next to `DataStoreManager` in the repository package. The delegate keeps one instance per process. Both the manager and the settings helper can then use it. The helper only swaps `getDataStore()` for the `dataStore` property, and its keys, defaults and signatures stay as they are. I prefer this to keeping a settings-only accessor, because a second store would keep the split and the lifecycle risk. In the same file, the `stringSetKey` import moves to `stringSetPreferencesKey`, aliased to the old name so the manager's key declarations can stay put.

Stored data needs care. If the old accessor wrote to a file with a different name, saved settings would not carry over and users would see the defaults again. I should check the old file name before settling on "settings". I should also check whether `getDataStore()` has other callers. If it has none, it can go.

A Robolectric test should clear the shared store before each case, through `context.dataStore.edit { it.clear() }`. It should then check that all five settings return their defaults, save new values, and read those values back. The same suite can cover bookmark toggling and a note replacing the earlier one for the same item, which shows that notes, bookmarks and settings all go through the one store.